The VIP features banner binding looks up its first, second and third images and its pager by hard-coded numeric view IDs. These numbers break silently whenever resource IDs are renumbered. The lookups should follow the project's generated resource IDs so the banner keeps binding correctly.

Right now the `bind` logic in `ViewVipFeaturesBannerViewBinding` assigns raw integers such as 2131297298 and 2131297958 to `id` before each `ViewBindings.findChildViewById` call. Those values only match while the resource table keeps its current numbering. After any renumbering, a lookup returns null, control breaks out of `missingId`, and binding fails. Pointing each lookup at the matching `R.id` field lets the compiler keep them in step. `LayoutToolbarBinding` is being moved the same way, and it needs an import of the app's `R` for this. This file probably needs the same import, which I still have to check.

I map each literal to the field that currently holds that value rather than picking names that fit the variables. 2131297298 is the same number `LayoutToolbarBinding` uses for its toolbar, so `firstImage` resolves through `R.id.toolbar_0412`. That name, like `pager_06a6`, is unclear for what it binds, but keeping the value unchanged avoids any change in behaviour. I should check whether those names deserve cleanup later. A test should inflate the banner layout and confirm that all four views bind without the missing-ID exception.